The model package's extension for turning a server response with an error payload into a failed Single is named `oniErrorSingle`, which reads like a typo and hides what it does. It should read as "the value, or an error Single". Every call site across the app and its tests should use the clearer name, with no change in behaviour.

Every network chain in the app passes through a `.flatMap` on `oniErrorSingle`. This covers the dashboard, rewards, favorite deals, deals by category, places, catalog rewards, the claim posts, nearby check-ins, and the connectivity gate test. The extension converts a response carrying an error payload into a failed Single and otherwise passes the response through. The name `oniErrorSingle` is unclear and doesn't say that. I'm renaming it to `orErrorSingle`, which describes the result: the response, or an error.

This is a pure rename. I won't keep a deprecated alias, because every caller is inside the project and an alias would just preserve the confusing name. I need to rename the declaration in the model package and update each import and call site, including the test. Other callers may exist that I haven't updated yet, so I'll search the whole project for the old name. The compiler will flag any I miss. Behaviour is unchanged, so the existing tests, such as the connectivity gate's error-dialog check, should keep passing with only the rename applied.